The voice sign-up listener no longer lines up with the voice setup activity. It reads and updates activity members (the sign-up index, the digit string shown to the user, the special stub digit, and the progress display call) under names the activity probably no longer has under those names, so it likely fails to build. The listener should use the activity's current members so voice registration progress and digit marking keep working.

When the recognizer reports a successful upload (case 0), the listener bumps the activity's index. If progress equals getSignUpStringCount() - 1 it submits the registration; otherwise it shows the upload success dialog and refreshes the progress display with that index. On a text mismatch it walks each character of the shown number, parses it as one decimal digit, skips the special stub digit, and colours the matching image in numberIds. The logic is fine. The problem is naming: it uses signUpIndex, signUpNumber, luckyNumber and showSignUpProgress. I expect the activity now names these countIndex, numberToShow and magicNumber, and I should confirm that. The login activity's luckyNumber is a separate field and does not apply here.

I am keeping the behaviour exactly as it is and changing only the member references. For the progress refresh I call VoiceSetupNewActivity.access$2800(activity, activity.countIndex). The name is unclear, but it matches how the sibling callback reaches showFailureDialog through access$2900. I still need to check that access$2800 really maps to the progress display. A test should check three things: the last progress value submits and does not show progress; earlier values increment countIndex and pass it to the progress refresh; and on a mismatch every digit except magicNumber gets marked.